The data binding implementation classes, such as HjSubExpiryWidgetBindingImpl, call and override ViewDataBinding members under single-letter names (o, t, r, p, j). Those names do not read as the data binding contract and probably do not line up with the base class, so the overrides and calls may fail to resolve. Every binding class should use the standard names so the project builds and the bindings behave as expected.

Right now the constructor gets its views from ViewDataBinding.o(bindingComponent, root, 4, sIncludes, sViewsWithIds), tags the root with t(root), and invalidateAll sets mDirtyFlags to 0x1L and then calls r(). The class also overrides p(localFieldId, object, fieldId), which returns false, and j(), which only clears the dirty flags. The letters say nothing about what these methods do. Two of them carry @Override, so they probably either stop compiling against the base class or fail to hook into its rebind cycle. I still need to check the ViewDataBinding the project builds against. The intended meanings are clear from the data binding contract: map the bindings, set the root tag, request a rebind, handle a field change, and execute the bindings.

I'll rename them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Their signatures, access modifiers and bodies stay the same: the binding count of 4, the casts on bindings[1] to bindings[3], the mboundView0 tag clearing, and the flag values. I won't add shims that map the old names onto the new ones. That would keep the unclear names alive and split the behaviour. The same rename has to go into every other *BindingImpl class, including BlogItemViewBindingImpl, IrcWorkFlowBindingImpl, AddCardTextViewBindingImpl and the rest, or the build will stay half-broken. A test should show that the project compiles, and that inflating a layout sets the root tag and leaves hasPendingBindings false once executeBindings has run.